The live room, video and setting fragments still call the numbered helper classes ImageLoader3 and ToastUtils2. The suffixes say nothing about what sets these classes apart. A new contributor has to guess which image loader or toast helper is the current one, and call sites become inconsistent with each other. We want these screens to use the plain ImageLoader and ToastUtils names for avatar and cover loading and for user-facing toasts. Visible behaviour must not change: the same images, placeholders and messages, with the same short or long durations.

This fragment, SimpleLiveRoomFragment, uses ToastUtils2 and ImageLoader3. ToastUtils2 shows the follow success and failure toasts, the network failure toast, and the "data still loading" short toast that appears while liveId is still -1. ImageLoader3 loads the avatar with a transparent placeholder and -1 as the last argument. It also puts the blurred bitmap on the cover with R.drawable.icon_blur_back once blurredBitmap is non-null. The only problem is the naming. Suffixed helpers hide which one is canonical, and the other fragments that use the same pair will drift apart unless they all move together.

My plan is to switch the imports to app.util.ImageLoader and app.toast.ToastUtils and rename each call site, keeping every argument exactly as it is. I could leave a deprecated alias class that forwards to the old helpers, but a forwarding shim would preserve the same ambiguity I am trying to remove. Adding a second import alongside the old one would do the same.

The main risk is signature mismatch. I still need to confirm that ImageLoader provides both load(ImageView, String, int, int) and loadBitmap(ImageView, Bitmap, int, int) with the same meaning for the final int. This fragment passes -1 for the avatar and 0 for the cover, and those probably select rounding or a corner mode. ToastUtils also needs both showShort and showLong. If ImageLoader already exists with different semantics, the rename would quietly change how avatars render. The same renames have to go into LiveRoomSettingFragment, VideoStartDetailFragment, VideoStartListFragment and any other callers. After that, a project-wide search for ImageLoader3 and ToastUtils2 should come back empty before the old classes can be deleted.

Control flow stays the same. Toasts fire under the same conditions, including the liveId == -1 guard and the blurredBitmap null check. The background thread that downloads the avatar is also untouched. For verification, a build proves the signatures resolve. Beyond that, I would check that the avatar still shows with the same shape and placeholder, that the cover still shows the blur fallback, and that a click while liveId is still -1 still shows the short "数据正在加载中,请稍后重试" toast.